In the comment list, each comment's image grid shows the same content, a single hardcoded placeholder picture, no matter what the comment actually has. Each row's grid should show that comment's own images, and a comment with no images should show an empty grid.

Right now CommonListRecycleAdapter owns one `list` field and passes it to every holder's NinePicRecycleAdapter. In onBindViewHolder that list is cleared and refilled, so binding any row changes what every row's grid reads. It is also refilled with one fixed placeholder URL, not with the comment's getCommonImgs(). So every grid ends up showing whatever the last bind wrote, and that is always the placeholder. Filling the shared list with real images would not help, because the rows would still overwrite each other. The list has to belong to the holder. I'll move it into VH, build the holder's NinePicRecycleAdapter over it, and in onBindViewHolder clear it and addAll the comment's images before calling notifyDataSetChanged on that holder's grid adapter.

VH stays non-static because it still reads the outer context, so its comment needs updating. A comment with no images gives an empty list, and that grid should render nothing. The test should pin this down per row: the first comment's recycler reaches two children, which probably matches its two images in the fixture, while the second comment's recycler has zero.